The transfer module still logs through Plog from the qqpim SDK's log package. That ties a file like SdkStateFile, which only reads and writes small state records, to the qqpim SDK for nothing more than log output. The new-phone check, its accessor and the cloud-config parsing have the same tie. I want this code to log through the project's own wscl utility layer instead, with the same messages at the same levels. The goal is to drop the qqpim logging dependency without changing how any state file is read or written.

Today SdkStateFile logs an info line with Plog.i at the start of each public entry point: isSdkRunning, setSdkRunning, isSdkProcessed and setSdkProcessed. Each one logs again with the resolved full path once it knows the path is not empty. The private read helper logs the path, the channel size and the decoded dataSize. The write helper logs the path and the data, then logs the channel size. Every call is Plog.i with TAG and a plain string. No other logging feature of Plog is used here.

The only thing tying this class to com.tencent.qqpim.sdk.utils.log is that one import. The class already pulls EncryptTool from com.tencent.wscl.util, so that package is already a dependency. Its Logger is the natural place to send the output. The other classes that touch this flow import the same Plog: NewPhoneCheckAccessor, CheckTask, HostConfigCallback, NewPhoneChecker and CloudConfigInteract. Switching only SdkStateFile would not free the module from the qqpim dependency, so they all move together.

I am not going to wrap Plog behind a new facade, and I am not going to delete the log lines. A facade adds a layer when a logger with the same call shape already exists. Deleting the lines would lose the trace of path resolution and record sizes, which is the main way to debug a state file that reads back as false. So each Plog.i becomes Logger.i and each Plog.e becomes Logger.e, with the same tag and the same message text. This depends on Logger offering static i and e methods that take a tag and a message. I still need to confirm that before I touch every caller.

The state-file behaviour has to stay exactly as it is. An empty path still makes the read return false and the write skip without error. A short or malformed file still throws inside the read, and the result still reads as false. The write still truncates before writing at position 0 under the exclusive lock. Only the log call changes, and every argument is a string built the same way as before, so no evaluation order changes. The write log still prints the data value. I am keeping that as is, because changing what gets logged is outside the scope of this swap.

In the new-phone path, the callback types are also being renamed alongside this work. HostConfigCallback now implements ConfigCallback with onConfigResult. NewPhoneChecker builds a HostConfigChecker and calls start instead of loadHostConfig. Those edits are in the same files, so they have to land together for the module to compile. I also need to check for any remaining implementers of the old listener in files I have not opened yet.

For verification, the module should build with the qqpim log package removed from its dependencies. A search should find no remaining Plog references in the transfer packages. A round-trip test on SdkStateFile should pin the behaviour down. setSdkRunning(true) followed by isSdkRunning should return true, and the same should hold for the processed flag. An empty or missing path should give false. A truncated file should read as false rather than crash. The logged messages should still appear under TAG through the new logger.